The auto-scrolling banner keeps its timer running forever. If the pager leaves the screen, the timer keeps firing every few seconds and keeps the pager in memory. If the banner is set up again, for example when the screen rebinds, each setup stacks another timer. There should be exactly one timer per pager, and it should stop once the pager is gone.

Today `setAutoScrollBanner` builds a `TimerTask` that posts a page change onto the UI thread. It then calls `Timer().schedule(timerTask, 4000, 4000)` and keeps no reference to the timer. Nothing can cancel it. Each call adds another background thread that keeps advancing the page, and the task holds the pager after the view is gone. I'll store the timer on the view itself with `setTag` under a new id resource, `R.id.autoScrollTimer`. That resource has to be declared in an ids file. On entry I cancel any timer already tagged there. I also add an `OnAttachStateChangeListener` that cancels this timer when the view detaches.

I'm using a view tag because this is an extension function and it has no field of its own. A `WeakHashMap` would work too, but a tag is simpler. One edge case: a detach followed by a reattach leaves the banner stopped until someone calls the function again. Another: each call adds a listener that is never removed. Those listeners accumulate, although cancelling an already-cancelled timer is harmless. A test should check that a second call cancels the first timer and that detaching stops page changes.